The controller classes pass style values around as bare integers. The no-argument constructors delegate with 16, and the checks that block writing back to the model test for 32. Nothing in the code says what these numbers mean. The only explanation is scattered comments such as "style 32", so readers have to guess, and a mistyped value would compile without complaint.

I want the default style and the read-only style referred to by meaningful names, the same way in every controller, including ISignalTriggeringController. Behaviour must not change. The code should simply say what it means.

ISignalTriggeringController has three constructors besides the style constructor: a no-argument one and two that take an IPduTriggering, the signal range and the default signal ports. All three delegate to the style constructor with the literal 16. Style 32 is then checked in four places. It decides whether ListFieldStandardActions (New/Remove) are attached to the signal field. It makes the same decision for the receiver-port field and for the transmitter-port field. It also lets updateModel return false straight away, so that under that style nothing is written back, not even the inherited fields. The other controllers in this area follow the same pattern: FlexrayCluster, DcmIPdu, PhysicalChannel, SwcToSwcSignal, CommunicationCluster, CanCluster, IPdu, NmPdu and MultiplexedIPdu. Each uses 16 as its default and tests hasStyle(32) before applying its own fields.

The issue is readability, not a bug. The numbers are magic. Comments like "only added when style 32 is absent" try to make up for that. If someone writes 31 or 64 by mistake, the compiler accepts it.

I plan to refer to named constants on a shared holder, ABStyles, in the controller package next to ABController. I will use DEFAULT for 16 and READ_ONLY for 32. The name READ_ONLY matches what the style does in every check: no edit actions, no write-back. I'm keeping these as int constants rather than switching to an enum or EnumSet. The style constructors take an int and hasStyle takes an int, and both are probably combined as bit flags. An enum would force changes to the ABController signatures and to every caller that passes a style. Putting the constants on ABController itself would also work. A separate holder keeps the style vocabulary in one place and usable from code that doesn't extend the controller, such as callers that build a controller with an explicit style. The constants must still have the values 16 and 32, so existing callers that pass raw ints keep working. I still need to check that ABStyles exists with those values, or create it.

Edge cases are few because this is pure substitution. ABStyles has to be imported into each controller. The comments that mention "style 32" can stay. Updating them is optional, but it would be cleaner to align them with the name later. The constructor with idController calls this(ABStyles.DEFAULT) and then assigns fields, exactly as before, so initialization order does not change. I should also search the remaining controllers and callers for leftover literal 16 or 32 style arguments so the conversion is complete.

For tests, one check should confirm that ABStyles.DEFAULT equals 16 and READ_ONLY equals 32. The other should confirm that the behaviour is unchanged. A controller built with READ_ONLY should return false from updateModel for a signal or port field and should offer no New/Remove actions. A default-constructed controller should still get the actions and should still rebuild iSignalPorts from both port fields, receivers first.